The appearance editor in SettingsScreen needs preset row sets to offer, but the only copies of that data are two arrays built inside GroupTable's static initializer. Because they live in local variables there, nothing outside the initializer can read them. The editor has no source for its preset rows, and copying the numbers into a second place would let the two drift apart. The editor should read the same row data that GroupTable already builds, so that there is one copy of it, and GroupTable's own use of those rows should not change.

Right now GroupTable's static block declares `int[][] firstRows` and `int[][] secondRows` as locals. They hold codes 112–116 and 117 onward, each row followed by its pairs. The block uses them while it builds its own tables, and after that they are gone. The appearance editor wants exactly these preset rows, its rowSets and songSets, and there is no way to get at them.

I'm making the two arrays public static fields on GroupTable and assigning them in the static block instead of declaring them there. A local array initializer can't be used on an assignment, so each one becomes `new int[][]{...}`. The contents stay the same. I could duplicate the literals in the editor's tables instead, but that would leave two copies to keep in step. Exposing the fields keeps GroupTable as the single owner. The editor-side holder can then just alias `GroupTable.firstRows` and `GroupTable.secondRows`. The palettes and patch values have no data anywhere, so they stay empty arrays. I'll put a short comment on the fields saying who reads them.

One edge case is initialization order. The alias is taken in another class's static initializer, and reading `GroupTable.firstRows` triggers GroupTable's initialization first, so the alias should see the filled arrays rather than null. It's worth checking that nothing creates a cycle back into the editor's tables while GroupTable is initializing. The arrays are shared by reference, so anything that writes into rowSets would change GroupTable's rows too. The editor code probably needs a look to confirm it only reads them. A test should check that rowSets[0][0] is 112 and songSets[0][0] is 117, and that it is the same array instance as GroupTable's.